The home screen fragment calls its libraries through short, opaque names: one-letter transition classes, single-letter methods on the shimmer recycler view and grid layout manager, and an unclear ButterKnife binding call. These names do not match the public API of the AndroidX transition, RecyclerView, ButterKnife and shimmer libraries the project depends on, so the code is hard to read and may not build against them. The fragment should use the libraries' real, documented API and keep its current behaviour: the header animation, the loading placeholders, the span layouts and the grid spacing.

Today HomeFragment builds its header transition from classes named a0, d_2 and g_2 and starts it through y.a. It calls recyclerView.g() and recyclerView.d() to show and hide loading, binds views with ButterKnife.b, and sets a span lookup through layout.h3 using an anonymous GridLayoutManager.c_2 with an f(int) override. It also reads the layout's orientation and span count through q2() and Z2(). None of this says what it does, and I can't rely on these names existing in the published libraries.

I map each call to its public counterpart, using what the call does here. The set that combines two transitions and takes an interpolator and duration is TransitionSet, built with addTransition, setInterpolator and setDuration. The static entry point that takes the header's parent and the set is TransitionManager.beginDelayedTransition. The two members become ChangeBounds and ChangeTransform. I keep the local names fadeOut and changeText so the change stays a pure rename, even though fadeOut no longer describes a bounds change very well. The loading pair becomes showShimmerAdapter and hideShimmerAdapter. The binding call becomes ButterKnife.bind. The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. The two getters become getOrientation and getSpanCount.

I could have kept the opaque names and added thin wrappers or aliases with readable names. That would leave two vocabularies for the same calls and still depend on names the libraries probably don't publish. Calling the documented API directly is simpler. It also lets the compiler check each call.

The logic itself stays as it is. The transition stays at 300 ms with an AccelerateInterpolator of factor 1f, and it still starts before adapter.addItems so the header change animates. The portrait branch keeps 3 spans and the landscape branch keeps 4. The switch inside each lookup, and the isLandscape flag, are untouched. The decoration keeps its horizontal and vertical spacing of 8 and its spacing of 24. One risk is the span lookup: if getSpanSize were misspelled, the anonymous class would not compile, because getSpanSize is abstract in SpanSizeLookup. The @Override annotation points that compile error at the misspelled method, so I keep it. The comment above the decoration calls the first value a "size", but it is the layout's orientation. That comment needs a look.

The same problem exists in the sibling fragments, so they change in the same pass. ChartMovieListFragment and SearchResultFragment need M() to become getActivity(), T1 to become setArguments, W() to become getArguments(), m0() to become getResources(), s0 to become getString, and the M0 override to become onCreate. Their transition imports and GridLayoutManager getters need the same renames. FavoritesFragment needs the same activity and transition renames, and its empty showError should finally show a Toast with the message. The remaining files probably need a similar sweep.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I want tests that fix the span sizes per position in both orientations. In portrait, the comment's example says positions 5 and 6 are full width and 7, 8 and 9 share a row. In landscape, only the header position is full width. The showLoading and hideLoading tests should toggle the shimmer adapter. A check that onCreateView binds the views without error would also help.